When a remote unlock command fails to send, the lock screen keeps showing its loading indicator, because the failure status leaves it running. A failed send should end the loading the same way a failed status query does, so the user isn't left waiting.

In sendUnlockData, the failure path currently calls showStatus(-1) and then setOperationEnabled(true). From the comment I'm adding, showStatus(-1) leaves the loading on for a remote lock. So the controls come back, but the spinner stays up and the screen looks busy after the attempt has already failed. A failed status query ends its loading through showAnimationResult(-1), so I call that same method right after showStatus(-1) and before re-enabling the controls.

I'd rather not change showStatus itself. Other callers probably rely on it keeping the loading visible, and I'd need to check them before touching it. Reusing showAnimationResult keeps both failure paths ending the same way. I also update the method's doc comment to say that failure now ends the loading.

A test should send a command that fails on a remote lock and check two things. The loading indicator must be gone, and the controls must be enabled. Success replies should behave as before.